The JS bridge handlers, including the location handler, still import helpers from the old `com.calmeto.mops.utils` package. The project is consolidating these helpers into `com.calmeto.mops.util` under plural `*Utils` names. Every handler needs to point at the consolidated helpers so the app keeps compiling and only one set of utilities is maintained.

`LocationJsHandler` serializes its JS responses with `JsonUtil.toJson` from `com.calmeto.mops.utils`. It does this both for the failure map carrying the "获取定位失败" reason and for the `getLocation()` result on success. It already takes `PrefsUtil` from `com.calmeto.mops.util`, so one class mixes the two packages. Now that the JSON helper lives as `JsonUtils` in `util`, I will switch the import and both `toJson` calls. Control flow and payloads stay as they are.

The same rename has to happen in the other bridge handlers. The user-info, map-navigation, share and web-navigation handlers all call `JsonUtil.toJson`/`toMap`, and some also use `CommonUtil` (now `ObjectUtils`) and `ToastUtil` (now `ToastUtils`). I'm not keeping a deprecated alias in the old package, because that would keep the duplicate code alive. I still need to check that `JsonUtils.toJson` produces the same JSON for `Map` and `LocationInfo` objects. A test should check that both the failure reason and the location payload match what the web side currently receives.